The Google Fit upload service still logs through the old AppLogger facade and reads its shared Gson through the AppHelper object. Across the app, logging and JSON access are spread over several entry points: different AppLogger packages, AppHelper.gson, AppHelper.getGson() and GsonHelper. These are being merged into one logger and one shared Gson instance, and this service needs to move over so the old entry points can be retired. Nothing it does should change: the same messages, the same step, sleep and heart-rate parsing, and the same upload behaviour.

Right now this service imports logging.AppLogger and app.prompt.AppHelper. It logs progress with AppLogger.d, and failures from the Fit history and sessions clients with AppLogger.e. It parses the stored JSON record lists for steps, sleep and heart rate through AppHelper.gson.fromJson, using the StepsRecordListType, SleepRecordListType and HeartRateListType tokens. Some of the calls are plain strings. Others use a format string and an argument, such as "dbStepsBean.records = %s" and "Failed to insert session for %s" with an exception.

There is no bug in behaviour here. The problem is duplication across the codebase. Other classes reach the same services in different ways: logger.AppLogger versus logging.AppLogger, AppHelper.getGson() versus AppHelper.gson, and GsonHelper.getGson(). That makes it unclear which one is canonical and blocks deleting any of them. The project is settling on logging.Logger for logs and a top-level gson value in app.prompt for JSON. Every caller has to switch before the old facades can go, and this service is one of those callers.

The mapping is mechanical. AppLogger.d becomes Logger.d, and AppLogger.e becomes Logger.error. Every AppHelper.gson becomes the imported top-level gson. I keep the type tokens and the generic fromJson calls exactly as they are, so deserialization stays identical as long as the top-level gson is configured the same way as the old AppHelper instance. I still need to confirm that. I could also wrap the old objects, or add a typealias so AppLogger points at Logger, which would shrink the edit. But that keeps the old names alive, and the whole goal is a single obvious entry point. So I replace the call sites directly. Anything in the service that does not touch logging or JSON stays untouched: the stored step count under upload_google_fit_steps_$userId, the delta clamping, the stop-service logic and the delete request.

The edge cases are about signatures. Logger.d must accept a format string plus varargs. Several calls pass %s with an argument, and if Logger.d only took a single string those would not compile. Logger.error is called with a plain interpolated string in some places and with "%s" plus an Exception in others, so it needs the same vararg form and should format an exception argument sensibly. I will check both signatures in the logging module before relying on them. I also need to make sure the unqualified name gson does not clash with any member or local called gson in this class.

Other call sites need the same treatment, and the import ordering should stay consistent with the neighbouring files that use logging.Logger and app.prompt.gson. Once every user has moved, the old AppLogger and AppHelper gson accessors can be removed, but only after a project-wide search comes back empty.

For tests, the important thing to pin down is that parsing is unchanged. Sample stepdetailed, sleep records and heart records strings should deserialize through the new gson into the same record lists as before, and empty lists should still be skipped for steps and heart rate. A small test of Logger.d with "%s" should check that the argument really gets substituted. Beyond that, a clean build is the main guard: it shows no reference to the removed imports is left.